The "mine" (profile) screen fragment no longer builds against the current libraries. It still refers to the old analytics, avatar, HTTP, paywall, tracker, deep-link, build-info and sync packages and method names, which have since been renamed or moved. Its account, wallet and base-fragment overrides also no longer match their interfaces. It needs to be brought in line with today's APIs and keep behaving the same: account labels and badges, wallet data, the homepage background request, version text, link opening and the manual sync button. The manual sync button must actually start a sync when the account is idle.

The fragment is written against an older set of APIs. It imports Analytics, AvatarLoader, HttpClient, PaywallDiscounts, SyncEvent, Tracker, UrlUtils, AppProperties and DialogHelper from packages that have moved. Its account calls use Java-style getters such as getServiceLevel(), isBusiness(), isPersonal(), getBusinessName(), getServiceUrl(), getAuthToken() and getUserId(). Its overrides, getPageName, onBalanceUpdated and onTranscriptionsQuotaChanged, no longer match BaseFragment and the WalletManager listener interfaces. So the screen fails to compile and has to be ported.

Where a type only moved, I import it from its new place. Where the rest of the file already uses the old short name, I alias it: EventTracker2 as Tracker, DeepLinkUtil as UrlUtils, BuildInfo as AppProperties, UpdateChecker as DialogHelper. That keeps the call sites readable and the change small, where renaming every use would only add noise. Account values become Kotlin properties (serviceLevel, businessName, serviceUrl, authToken, userId, isBusiness). The wallet registration calls become addObserver/addListener and removeObserver/removeListener, still paired between onActivityCreated and onDestroy. The fetch call becomes loadBalance. The HTTP request goes through HttpManager's get() and execute(AlipayTask). The account switch uses getOtherAccount and activate. NoOpRunnable is now an object, so it is posted without being constructed.

A few changes go beyond renaming. There is no isPersonal any more, so the personal row's checked state becomes !account.isBusiness. That matches the click listener, which switches only when the tapped index disagrees with isBusiness. onScrollChange now takes a non-null NestedScrollView to match the interface. WebActivity.createIntent is now called with two arguments for plain links, and with the four-argument form for the rewards page that used createIntentWithOptions. UrlUtils.createIntent now returns a nullable intent. I assert it with !! inside the existing try/catch, so a null is caught and printed rather than silently ignored. The build-info lookup switches to BuildItem.BUILD with BuildSection.REVISION and GIT_HASH.

The real bug is in the manual sync path. When the active account is not syncing, the code logs and then evaluates mine.context, which does nothing, so tapping sync never started a sync. I replace that with SyncService.syncNow("manual sync via redesign mime"), keyed off isSyncRunning. The busy case calls SyncService.startSync. The completion observer now listens for SyncEvents.SyncCompleted, which the consumers in the companion file already accept. notifySyncStarted on the sync event sender has to exist for the call after the sync request. The storage line relies on AccountInfo providing getBusinessUploadedSize and getUsageRatio, and on Units.toPercent. The sync description uses getSyncStatus().getMessage(), which still needs a check on the account info side.

onAttach now assigns this.activity. This is probably the base fragment's activity field, but mActivity is still read throughout the file. I need to confirm that the two refer to the same field, otherwise later casts would hit an uninitialised mActivity. Some behaviour stays as it was on purpose: the badge still reads the default account while the label reads this fragment's account, ordinals 3 and 5 still get no badge, and wallet fetches stay limited to Obnevio accounts without a business account.

Tests should cover these points. A sync tap on an idle account calls syncNow, and a busy account calls startSync. The personal and business rows are checked opposite to each other. A deep link whose intent comes back null does not crash the screen. The homepage request carries the auth header, a notePageSize of 10 and the userId. Finally, the version text gets the revision and git-hash suffix only on CI or beta builds.